Durations shown as mm:ss come out wrong on devices whose time zone has a non-whole-hour offset from UTC (for example +05:30 or +09:30), because the minutes get shifted. The minute:second text for an elapsed time should match the duration on every device, whatever the time-zone setting.

formatToMinuteSecondText builds a SimpleDateFormat with the "mm:ss" pattern and the current locale, then formats Date(time). The value is a duration in milliseconds, but SimpleDateFormat treats it as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets only touch the hour field, which the pattern hides, so those look fine. Half-hour and quarter-hour offsets push the minute field, so a 90-second clip shows as 31:30 under +05:30.

The smallest fix is to set the formatter's timeZone to UTC, so the instant is rendered with no offset and the minute and second fields equal the duration. I leave the locale and pattern alone. Computing the fields by hand with TimeUnit is another option, but that would change how durations of an hour or more wrap, and I want the output unchanged in zones where it is already right. Durations of 60 minutes or more still wrap past 59:59, the same as before. A test should run with the default zone set to something like Asia/Kolkata and check that 90000 ms gives "01:30". Other duration formatters in DateUtils may have the same flaw and still need a look.